The Quran bookmark toggle passes a color model that may be null straight into the shared bookmark dialog, which needs a real one. Callers that have no color model at hand should still get a properly themed bookmark dialog, and the toggle and toast should keep working.

Right now QuranBookmarkUtil hands its colorModel, which may be absent, directly to BookmarkDialogHelper.showBookmarkDialog, together with CategoryType.QURAN and the searchKey. That helper probably expects a non-null ColorModel, so this call no longer fits. DetailsActivity already has to force initColorModel's nullable result to a value, which suggests the same constraint. I could make every caller supply a model, but that pushes theme setup onto each call site. Instead I keep the parameter optional. When it is null, I build a model from the current context with ColorUtils().initColorModel(this), the same way the activity does.

initColorModel can itself return null. The !! means that case throws instead of opening an unthemed dialog. I accept that because DetailsActivity makes the same assumption. The callback stays as it is: it reads BookmarkManager.isValueBookmarked afterwards and picks the added or removed toast from that. A test should open the dialog with a null colorModel and check that it appears with theme colors. It should also toggle the bookmark and check that the toast message matches the stored state.